The action class that resets or flips a single state holder is typed against unclear short interfaces. It implements kb.a with a method named a(), returns the wa.m_2.a singleton as its "nothing" result, and trims text through tb.k_2.M0 and tb.k_2.c0. Nothing about these names says what they are, and code that expects ordinary Kotlin no-argument lambdas and Unit cannot use the class as one. The class should present itself as a standard Kotlin Function0, return kotlin.Unit, and use the standard library's take and drop on strings. Its behaviour for every kind must stay the same, including the text returned around the selection.

ResetStateAction holds a state holder and a kind. Its single entry point, a(), switches on the kind. Most kinds write or flip a value and fall through to return the wa.m_2.a unit. Kinds 21 and 22 return the text before the selection start or after the selection end. Kinds 24, 25, 28 and default cast the stored value to kb.a and run it. Kind 25 casts the result to Boolean and calls getClass() on it, so a null result fails at once. Kinds 28 and default return Boolean.TRUE.

The same switch to standard Kotlin types is happening across the project: ActionRunner, RemoteActionLambda and SignInScreenContent move to Function0, Function2, Function3, SuspendLambda, Unit and the StringsKt helpers. So this class should implement kotlin.jvm.functions.Function0, and its entry point becomes invoke(). Where it casts the stored callback, the cast has to target Function0 as well, because whatever other code puts into that state will now be a Function0 rather than a kb.a. The places that write those callbacks into the state still need a look to confirm that. The local unit becomes kotlin.Unit.INSTANCE so that the fall-through return is a real Kotlin Unit.

The part that needs the most care is the string trimming. The old helpers take the count first and the text second: M0(n, text) and c0(n, text). StringsKt.take and StringsKt.drop take the receiver string first and then the count. The arguments have to be swapped, not just renamed. ActionRunner does the same with its 25000-character limit. The values fed in stay the same: the upper 32 bits of the packed selection for kind 21, and the lower 32 bits (masked with 4294967295L) for kind 22. For 5L<<32 | 9, take returns the first five characters and drop returns everything from index 9 onward. When the count is larger than the text, take gives the whole string and drop gives an empty one. A negative count makes both throw. The old helpers probably behaved the same way, but that still needs checking.

Tests should check kind 21 and kind 22 against a packed selection like the one in the comments, including a selection at position 0 and one at the end of the text. A swapped argument would fail to compile or return the wrong slice, and these cases would catch it. A test should also confirm that a write-only kind returns kotlin.Unit.INSTANCE. Another should confirm that kinds 28 and default run the stored callback and return TRUE, and that kind 25 still throws when the callback returns null.